WatchesLoadCallback and the other Parse find callbacks implement FindCallback as a raw type. Their done method takes Object and Throwable and casts them by hand. They should take typed Parse results so that the compiler checks the list and exception types and no unchecked casts are needed.

Right now WatchesLoadCallback implements the raw FindCallback. Its done(Object, Throwable) casts the first argument to List<ParseObject> and the second to ParseException before doing any work. That compiles only with unchecked warnings, and a wrong type would show up as a ClassCastException at runtime, not as a compile error. I want to declare FindCallback<ParseObject> and override done(List<ParseObject>, ParseException) directly. The body already uses the names addOns and e, so it stays as it is: on a null exception it loops over addOns and adds entries to the activity's watches.

The same raw pattern appears in every find callback, so I convert them all together, including WatchFaceQueryMoreCallback, which also needs the ParseException, ParseObject and List imports. I should probably check that the call sites hand these callbacks to a ParseQuery<ParseObject>, because the typed findInBackground signature now has to match. A build with no unchecked warnings in these classes is the main thing to confirm. Behaviour on success and error paths should be unchanged.